The avatar loading in DatingChatAdapter calls Glide through unreadable short names such as `j.b(...).a(...).h().a(...)`, so nobody can tell what each call does. Rewrite it with Glide's public, named API so it reads clearly, matching the other adapters, without changing behavior.

Right now both branches of the sex check take the same chain on `com.bumptech.glide.j`: a static `b(mContext)`, then `a(url)`, `h()`, `a(drawable)` and finally `a(ImageView)`. The `"0".equals(getSenderSex())` check stays as it is, so null still falls to the second placeholder. The trouble is only readability. Single-letter names hide whether the drawable is a placeholder or an error image, and what `h()` does.

The same cleanup across the other adapters uses a consistent mapping: `j.b` becomes `Glide.with`, `a(url)` becomes `load`, `h()` becomes `asBitmap()`, `a(drawable)` becomes `placeholder`, `f(drawable)` becomes `error`, and the last `a(view)` becomes `into`. DatingInterestAdapter has the same `.h().a(drawable)` shape, and it becomes `asBitmap().placeholder(...)`. I'll apply that mapping here and change nothing else. I'll write the fully qualified `com.bumptech.glide.Glide`, as the inline `com.bumptech.glide.j` is written now, so no import has to change in this file. A check should confirm that each sex value still gets its own drawable, touxiangnan or touxiangnv, as the placeholder, and that the URL is still built the same way.